The hex-centre menu button glitches when its show or hide animation runs again before the previous one finishes. The hexCent background keeps running its old fade alongside the new one. Retriggering either animation should start cleanly, without stale fades on the hex piece.

In InterfaceHexCentButton, both animation entry points call clearEntityModifiers on buttonLeftBorder, buttonRightBorder and buttonText before registering new ones. They skip hexCent. The comment in the first method states this plainly: a fade started earlier keeps running next to the new one. Two alpha modifiers then fight over the same entity, so the hex can flicker or end at the wrong opacity. The fix is to clear hexCent's modifiers at the same point as the others, in both methods, and drop the stale comment. I prefer this to guarding with getEntityModifierCount the way InterfaceTile does, because each call here is meant to restart from scratch.

The second method also resets the borders to fixed resting positions, 160 and 560 minus width, so they jump when it is called mid-slide. That is a separate problem and I am not touching it. A test should trigger the animation twice in quick succession and check that hexCent has exactly one modifier registered afterwards.